On the book detail screen, tapping favorite, add to cart, read online or download before the book's details have loaded crashes the app, or tries to act on a book that is not there yet. The same happens if loading the details fails. Also, when the details request fails on the network, the loading dialog stays on screen and blocks the page. Until the details arrive, these taps should simply do nothing, and a failed load should close the dialog and still report the error as it does now. The screen should never crash or leave the user stuck.

The activity keeps the loaded book in the `book` field, and that field stays null until the detail request's onResponseRight runs. `addToFavor`, `addToCart`, `readOnline` and `download` each check only the login state and then read `book`, through `book.getBookId()` or the request builder. A tap in the window before the response arrives, or any tap after a failed load, therefore hits a null `book`. `readOnline` can also be reached again after login through REQUEST_LOGIN_FOR_READ, and `addToCart` through REQUEST_LOGIN_FOR_ADD_TO_CART, so those paths carry the same risk. Separately, the detail callback calls `dialog.dismiss()` in onResponseRight but not on the failure path, so a network failure leaves the progress dialog up.

I could disable the buttons until the load succeeds, but the state would then be spread over several views and the resume-after-login paths would still need their own checks. A `book != null` test at the top of each of the four action methods is smaller and covers every entry point, whether a click or a resumed request. I put it before `PubMethods.checkLoginState`. Because of the short-circuit, a logged-out user tapping early is not sent to the login screen for an action that could not run anyway. The class comment also needs to say that early taps do nothing, and it should list only the back and cart buttons as independent of `book`. Whether the contents view now reads `book` is something I still need to confirm.

For the dialog, I override onFailure in the detail callback to dismiss it and then call super.onFailure, so whatever error reporting the base callback does is kept. I also still need to check whether a "wrong" server response, as opposed to a network failure, is routed somewhere that already dismisses the dialog. If it is not, that path needs the same treatment.

A test should cover several cases. Tapping each of the four actions before the detail response arrives must not crash and must not open the login screen. After a failed detail load the dialog must be gone and the taps must be harmless. A successful load must keep the actions behaving as before, including resuming reading and adding to cart after login.